The holder class `n_2` and its method `q` have names that say nothing. Every activity, fragment and the service factory that builds or reads it is hard to follow, and it is easy to misuse which kind it holds. It should get a descriptive name, used consistently across callers and tests.

Right now `n_2` wraps an int `kind` and an untyped `s`. Kind 8 holds an Activity, kind 10 the analytics navigator, and kind 12 the Application. `q` casts `s` to Application and starts StreamVideoActivity. `ServiceFactory` stores one as `factory` and builds a fresh kind-12 holder in `createAppFactory`. MainActivity calls `q` for the "streamVideo" deep link, which tells a reader nothing. I'll rename the class to `AppHolder` and `q` to `openStreamVideo`. I'll also reword the class comment to state that only the kind-12 Application holder can open the stream screen, since the method casts `s` to Application.

I'm keeping `kind` and `s` as they are and not splitting the class into typed holders. Several callers, including OpenYoutubeRunnable, GameDashboardFragment and TransferActivity, cast `s` directly, so a rename leaves behaviour untouched. Every import, field, constructor call and the `q` call sites have to follow, in Java and Kotlin, including VideoScreensTest. That test should still check that `openStreamVideo` on a kind-12 holder starts StreamVideoActivity.